Initialising the SDK at app start does not log the app's activation by itself. Activation is logged only when the logging routine is called explicitly, and the "Automatic logging" warning for a context that is not the Application appears only then too. Initialisation should log activation automatically, so the game's start records it without extra calls.

Today the test starts the harness, clears the recorder, then calls `b.a()` by hand to get one "activateApp" record. It calls `b.a()` again after handing `FacebookSdk.a` a `ContextWrapper` to see the warning. So initialisation alone never reaches `b`. I want the SDK's initialisation to go through `b`'s activation path. Starting the game then yields two records: the SDK's, through `b`, followed by `GameActivity`'s own. I keep `GameActivity`'s call rather than removing it, because the test should show both in that order.

Edge cases stay as they are. `b.a("GameActivity", 5000)` without fetched settings must not add a record. Initialising with a non-Application context must log the warning starting "Automatic logging" and record nothing, now without any manual call. The test should clear the recorder before `GameHarness.start()`, then check the two records, the unchanged count after the time-spent call, and the warning.